When a field's type is an inner class of a parameterized outer class, such as `Outer<String>.Inner`, the compiler writes no generic signature for that field. Reflection then reports only the erased type, and the `String` argument is lost. The compiler should emit the full generic signature, so that `getGenericType()` returns `Outer<java.lang.String>$Inner`.

In `ParameterizedClassSymbol`, `involvesGenerics()` returns true only when `typeVariableList` is non-null. For `Outer<String>.Inner`, `Inner` has no type arguments of its own. The arguments sit on the outer class symbol. So the check says false, and probably no Signature attribute is written for the field. The fix is to also return true when `outerClassSymbol` is non-null and itself involves generics. Because the call recurses, a chain of several nested levels works too, with arguments at any level.

The signature-building code probably already walks the outer symbol. The `UseNested` test expects `Nested<java.lang.String>$Tagged<java.lang.Integer>`, which suggests that path works once it is reached. I still need to confirm that the outer part is emitted when the inner has no type list.

For a test, I'll add an `Outer.java` resource to the copied sources. It declares `public static Outer<String>.Inner inner` and prints its generic type. The test compiles it into `out8`, runs it, and expects exactly `Outer<java.lang.String>$Inner`.